The mall home-page test waits for the category text "分类1" to show up and takes that as the sign that the home data has loaded. That is an indirect signal and does not check the banner carousel at all. The test should instead wait until the banner itself holds its two slides, so a broken banner load fails the test.

Right now, after checking that the grid holds "不锈钢保温杯" and "保湿面霜", the test calls waitFor(() -> texts(house).contains("分类1")). It then taps R.id.text3 and expects the grid to switch. That wait only shows that some category label was rendered. It says nothing about the banner, which also comes from the home response, so a regression in banner loading would pass unnoticed.

I'll look up the FlashView by R.id.flashView and take its first child as a ViewPager. This probably relies on FlashView putting its pager at index 0, which I still need to confirm in the widget. Then I'll wait until the pager's adapter is non-null and getCount() equals 2. The null check matters because the adapter is probably attached only after data arrives. An exact count of 2 pins the banner to the fixture data, instead of accepting any non-empty pager. This needs imports for ViewPager and FlashView. The category tap and the grid assertion that follows it stay as they are.